When a toast's activity is gone or finishing at the moment it should appear, nothing is displayed, but the toast system still acts as if one is showing. Later toasts stay stuck in the queue and never appear. Queued toasts should keep flowing when one cannot be shown.

Right now the delayed runnable, which fires after 200 ms, calls displayToast only when the activity is non-null and not finishing. isShow is cleared only in nextTask, and that normally runs after a dismiss. If the activity check fails, or displayToast does not end up attaching a view, no dismiss ever happens. isShow then stays true and the queue is never drained.

My fix is to check, right after the display attempt, whether toastView is null or has no parent. If so, I post nextTask, which clears isShow and pulls the next queued toast. Checking the view's attachment, not just the activity condition, also covers the case where displayToast returns without showing anything. A stale toastView left over from an earlier toast that has since been detached would also have no parent, so it is handled the same way. I also update the comment in nextTask to say it can now run immediately, not only after the dismiss gap. A test should queue toasts against a finishing activity and confirm that isShow resets and the next toast gets its turn.